MiaoShaActivity has some needless casts. One is an explicit downcast to MiaoShaList.MiaoShaProducts.MiaoShaProduct when it reads tagText from the seckill product list. The other is an int cast in the tab page count. They add noise and can trigger lint or compiler warnings, so they should go without changing behaviour.

Where the bundle for a selected seckill product is built, the tagtext value is read by casting the element from mMiaoShaList.getMiaoShaProducts().get(selIndex) to MiaoShaList.MiaoShaProducts.MiaoShaProduct. That cast is only redundant if getMiaoShaProducts() returns a list already typed with that element type. I need to confirm the declared return type before dropping it. If it is a raw List, removing the cast breaks compilation rather than silently changing anything.

The tab page count computes (int)(itemCount + 3) / 4. itemCount is assigned from size, which is probably an int, so the sum is already an int and the cast does nothing. Integer division stays the same, so tabPage is unchanged for every count, including zero. No other call sites need edits. A successful compile, plus a check that tagtext and the tab page count are still passed as before, is enough verification.